While a computer is connected, the main window does not get the window behaviour a live remote session needs. It should switch on when a session becomes active and switch off when it ends, whichever screen is showing, so active sessions behave consistently.

On every composition, the root content reads the active connection from `ComputerManager` and uses it only to pick a branch through `c.Z`. The order is blocked, then settings, then session, then home. Nothing ties the activity's window state to whether a session exists, so the window looks the same connected or not. I plan to start a launched effect keyed on the session `s`, placed before the branch choice. That way it runs even when settings or the blocked screen sits on top of a live session. Because it is keyed on `s`, it restarts whenever the session changes and runs again when `s` goes null, which is where the flag has to be cleared.

I could set the flag inside the connect and disconnect paths instead. But those live away from the activity, and they would miss sessions that survive a trip to the background. While I am here I drop the double cast on `getAppComponent()`, since it probably returns `ComputerManager` directly now. A test should check that the flag is set after connecting, cleared after disconnecting, and still set after a short stop and restart that keeps the same session.